ParcelWriter's view filter and converter depend on helper types that are being retired across the module. The "is the delegate scrollable" decision in accepts should be carried as a plain boolean. The converter should attach its listener through the ConverterInput interface, not through a cast to one concrete implementation. The filter's behaviour for list, scroll and ScrollingView views must stay exactly as it is.

Right now accepts casts delegate to ScrollableHost and reads its scrollable field. When that is false, ScrollingView subclasses are rejected. AbsListView and ScrollView subclasses pass either way, as long as the view's visibility is 0. The only thing the filter uses from the host is that one flag, so I can store a Boolean in delegate and unbox it directly. The class comment should say that the accepts role now holds a Boolean (ScrollingView counts). Whoever builds a ParcelWriter for filtering now has to pass a Boolean. Those call sites still need a look, because a leftover ScrollableHost would throw ClassCastException, and a null delegate would throw NullPointerException when unboxed.

In convert, the listener is currently a ConverterLambda with kind 2, and it is attached after casting input to ConverterInputImpl. I'm switching to ForwardingCallback, still with kind 2. I'm also calling setListener on ConverterInput directly. This only compiles if the interface declares setListener, so I need to confirm that it does. I also need to check that kind 2 in ForwardingCallback forwards to converterResult the same way the old lambda did.

A test should cover accepts on a visible ScrollingView with true and with false. It should also check that AbsListView and ScrollView pass regardless of the flag, and that a view with non-zero visibility is rejected.